The tests for instance declarations only build the trivial case: no constraint context and an empty body. The unparse they pin down, "instance  => Eq Integer" with an empty brace block, shows that nothing about contexts or members is exercised. I want the instance test to cover an instance with a real context, such as Show Integer, Read Integer, and a body with members. It should confirm three things: the unparse is right, the recorded instance carries its contexts resolved to full class names, and it lists its member names. Otherwise regressions in constraint or member handling go unnoticed.

Today `decorate` in this test builds a `PinstanceDcl` with a `PnilConstraint` and a `PnilInstanceBody`. `instanceOfAClass` then checks the unparse, which is "instance  => Eq Integer\n{\n\n}". The doubled space and empty lines show there is nothing on either side. It also checks that exactly one def comes out, that its instance's full name is "g:Eq", and that the instance type pretty-prints as "Integer". The instance's context list and member list are never looked at, so broken constraint resolution or dropped members would pass.

I'll change `decorate` to build "instance Show ty, Read ty => Eq ty { compare = cmp; lt = less; }". For the context I'll add a `constraints(ty)` helper that chains two `PconsConstraint` cells of `PclassConstraint` over `PnominalTypeExpr`, separated by comma terminals and ending in `PnilConstraint`. I'm making it a static helper with the type variable as a parameter rather than inlining it. The class-declaration test needs the same "Show a, Read a" context, and it already imports statics like `name`, `s` and `list` from this test, so sharing is consistent. For the body, a `member(n, e)` helper builds a `PinstanceBodyItem` from a lower-case `qName`, an equals terminal, a `PbaseExpr` over another `qName`, and a semicolon. Two of them go into nested `PconsInstanceBody` cells.

Resolving Show and Read needs them in the environment. So the test passes extra `typeDef("Show", eqClass("g:Show", "g"))` and `typeDef("Read", eqClass("g:Read", "g"))` alongside Eq and Integer. Reusing `eqClass` keeps the setup short. The full names it is given are what I expect to see in the resolved contexts. I still need to check that `eqClass` gives Eq no members. If it does, an instance defining `compare` and `lt` must not produce an error, because the test keeps asserting that `messages(d)` is empty.

The expected unparse becomes "instance Show Integer, Read Integer => Eq Integer\n{\ncompare = cmp;\nlt = less;\n}". This pins the comma-and-space join of constraints, and each member on its own line with its semicolon. Checking only the unparse would not be enough, since it is pure syntax. What matters for later instance resolution is the `InstDclInfo`.

For that, I'll walk the instance's child 2 and render each context as its first child (the class name) followed by the pretty-printed type from child 1. The expected result is "g:Show Integer" then "g:Read Integer". This checks both that the names resolve through the environment to full names and that source order is kept. For child 4 I add a small `strings` helper that turns a `ConsCell` into a `List<String>` via `toString` on each head, and expect "compare", "lt". The helper is static too, because the class test will want the same conversion for its member names.

Because both helpers are shared, the class-declaration test changes alongside this one. It imports `constraints` and `strings`, drops its own `PnilConstraint` import, and builds a class with signatures for `compare` and `lt`. On the production side, `PclassConstraint` has to exist and supply `unparse` and `contexts`. The class body items need to yield member names and definitions. I'll probably also have to check how `PinstanceDcl` fills the instance's context and member children, so that these assertions line up with what it actually produces.